The field and method names in the jump-rowing scene do not match what they drive. The "boat" state is really the sliding marker on the sign bar. The "wind" coordinates only place the swing-angle gauge. The "slots" are the animated spectators, and the "markers" routine paints the pillar and obstacle decorations. Anyone tuning the landing window or the gauge has to decode these names first, and the tests that read the scene's state by name carry the same confusion. I want names that say what each thing is, with gameplay left exactly as it is.

The jump-rowing scene has a timing mechanic built on boatStartX, boatX, boatVelY, boatAccel and boatPhase. When the player nears pitStartC, boatPhase goes to 0 and then 1. While it is 1, boatVelY grows by boatAccel each tick and is added to boatX. The movement stops at the end of signBg. drawBoat paints signBg with sign0 riding at boatX. inPitRange is true when boatX lies between boatStartX + 12288 and the bar's end. Nothing about this is a boat. It is a marker sliding horizontally, and the comments already call it "the boat marker" and "the marker". boatVelY is doubly misleading, because it only ever changes the x coordinate.

The same mismatch runs through the rest of the scene. windX and windY are just where drawTarget places angleBg, the swing-angle gauge shown while swingPhase is non-negative. slots, slotPositions and slotSprites describe spectators drawn from the viewer image, switching between two frames every 6 ticks. drawMarkers walks obstacleLayout and picks y positions from pillarTypes, so it paints scenery rather than any marker.

I'll rename everything to match. The boat fields become marker fields, and boatVelY becomes a speed rather than a Y velocity. The wind pair becomes gauge coordinates, and drawTarget becomes drawGauge. The slot fields and drawSlots become viewer names that line up with the viewer image they clip from. drawMarkers has to move off "marker" so the slider can take that word; it becomes drawAdornments. The obvious cheaper option is to keep the names and add comments. But the comments already contradict the names, and one more layer of explanation doesn't fix a variable called VelY that moves along x. A pure rename keeps every value, bound and branch as it is. The fixed-point constants (14336, 35840, 512, 128, 12288) and the tables stay untouched.

This is a rename only, so the risk is a missed reference rather than a logic change. Several places touch the marker state and must all switch together. These are the per-tick update, the press handler in handleInput that sets the phase to 2 and awards 30, the round reset that restores start position, speed, acceleration and phase -1, the jump case that moves the phase from -1 to 0 to 1, and drawMarker itself. Every paint state that draws the background also calls the adornment and viewer routines, as does case 1, one of the states that draw the gauge and marker pair. Comments that name the old routines need updating too. That covers the obstacleLayout note about which routine picks the image and the viewer-table note about which routine picks the frame.

The test side needs care because VaultTest reads and writes scene fields by string through Phone.get and Phone.set. It uses boatPhase, boatX and boatStartX. Those lookups won't fail at compile time. They would only fail at runtime once the fields are gone, so I need to update those strings to the new marker names alongside the scene. It is probably worth searching the project for any other string references to the old field names as well.

For tests, the existing vault scenario is the right check. It plays until the marker phase is 1 with inPitRange true, presses, and expects the phase to become 2. A second press should leave the round score unchanged. The final-round case forces the marker to phase 1 at markerStartX + 12288, presses, and expects the record board with state 4. These should pass unchanged apart from the field names. That confirms the window bounds and phase transitions behave as before and the reflective lookups resolve.